When the practice analysis screen opens and its summary request fails, the error state appears with a retry button. Tapping retry never brings the analysis back, even once the server answers properly: the screen stays without its stats. Retrying after a failed summary should load the analysis and show the stats rows, reusing a practice result that has already arrived instead of waiting for one that never comes. If no practice result has arrived yet, retry should fetch it again. A Robolectric test should cover the failed-then-retried path so this stays fixed.

In CytaNoAnalysisFragment, the analysis is built in tryApplyResponses once two arrivals are counted in loadedCount: the practice result from the shared view model and the feedback or summary request from getFeedback (probably the summary endpoint). retry() resets loadedCount to 0 and calls only getFeedback(). Its comment expects "the next pair of arrivals", but only one request goes out again. If the practice result already arrived, only the feedback arrival comes back, the count reaches 1, and tryApplyResponses never runs. The error view goes away and no stats appear.

I can tell whether the practice result is in hand by whether the lateinit requestResultData is initialized. If it is, retry should set loadedCount to 1 so the single feedback arrival completes the pair. If it isn't, the practice request probably failed or hasn't come back, so I reset the count to 0 and ask resultViewModel to reloadPractice() alongside getFeedback(). I prefer this to re-requesting the practice every time, because that would repeat a call that already succeeded. I also prefer it to dropping the count gate, because tryApplyResponses needs both pieces of data. One edge case needs a look: a practice result that arrives while the retry is under way. The count should then still reach exactly 2 and not overshoot.

Writing a test around the fragment turns up two smaller problems. The companion's TAG uses javaClass.simpleName, which inside a companion object names the companion class, not the fragment. screenTag returns TAG, so the tag the activity adds the fragment under is wrong. I'll use CytaNoAnalysisFragment::class.java.simpleName. getFileLineNo reads stackTrace[2] and assumes a fixed frame layout. Whether a VM frame comes first differs between runtimes, so on a runtime that puts a VM frame first it reports the wrong frame. I'll find the getFileLineNo frame by name and take the frame after it.

The test starts a local server with every endpoint except the summary, so that request gets a 404. It launches CytaNoActivity with a bundle and waits until the fragment's empty_state_error_container is visible. Then it adds the summary response and clicks retry. It should require the analysis RecyclerView to fill, with rows whose text includes "|1|0|0|0|": one correct, none partly correct, none incorrect, none skipped. That pins down that a retry after a failed summary completes the analysis.